The in-app update observer for the live auctions screen is written against interfaces and fields whose names are unclear: a generic one-method callback taking an Object, a state object read through a bare field, and snackbar calls by single-letter names. It cannot be registered directly with the Play Core app update manager as a normal install-state listener, and it is hard to read or maintain. I want it to be a real install-state listener that uses the public Material snackbar API, with unchanged behaviour: a single progress bar while downloading, then a "Restart to finish update" prompt once the download completes.

Today UpdateStateObserver implements q9.a_2 and overrides a(Object). It casts the argument to zza and branches on the field state.a. When the value is 2 and the activity's stateHolder is null, it walks up from the binding root to a CoordinatorLayout or the content frame. It inflates a CircleProgressSnackBarView, wraps it in a CircleProgressBinding only to reach the text view, and sets "Downloading Update". It then builds a ProgressSnackBar, sets field e to -2, adds a SnackBarDismissCallback through a(...), calls g(), and stores the bar in stateHolder. When the value is 11, it calls c(3) on any held bar. It then builds a snackbar through f9.n_2.k with duration 0, adds a "Restart" action through LiveAuctionsClickListener with id 3, and shows it. There are also hb.a_2 null-check calls and leftover reads of $stable.

The problem is that nothing here is expressed in terms the update manager or the activity understand. The activity, now Kotlin, imports InstallStateUpdatedListener and holds binding as a public nullable property. For it to pass this observer to the update manager as a listener, the observer has to implement that interface and take an InstallState in onStateUpdate. With that, the cast and the bare field go away, and the status comes from installStatus(). I keep the literal values 2 and 11 so the compared values stay exactly as they are. They are probably the downloading and downloaded statuses, but I am not widening or renaming the conditions.

For the snackbar calls, I map each call to its public Material name without changing its meaning. The -2 duration becomes BaseTransientBottomBar.LENGTH_INDEFINITE, and the 0 duration becomes Snackbar.LENGTH_LONG, which is the same value. a(callback) becomes addCallback, g() becomes show(), c(3) becomes dismiss(), and the restart snackbar is built with Snackbar.make and setAction. The CircleProgressBinding wrapper adds nothing because its view and root are the same inflated view, so I call findViewById on that view directly. I also drop the hb.a_2 checks and the $stable reads. Field access on the activity becomes getStateHolder(), setStateHolder() and getBinding(), since the activity is now a Kotlin class.

The one-bar-at-a-time rule has to survive exactly. A repeated status 2 is skipped while a bar is held. Status 11 dismisses but does not clear the holder. Only the dismiss callback clears it. So SnackBarDismissCallback must change as well. It should extend BaseTransientBottomBar.BaseCallback<ProgressSnackBar>, override onDismissed, and call setStateHolder(null). I still need to confirm that ProgressSnackBar really extends BaseTransientBottomBar, so that setDuration, addCallback, show and dismiss exist on it. I also need to confirm that the activity's stateHolder property is typed as ProgressSnackBar.

For edge cases: getBinding() returns a nullable value, and I no longer assert it. A null binding would still fail on .root, as before, just with a plainer exception. The dismiss triggered by status 11 goes through the public dismiss path, so the holder is probably cleared by the callback rather than here. The behaviour of the walk-up for a missing coordinator stays the same, and so does the NullPointerException("rootView").

A test should feed InstallState values through onStateUpdate. Two status-2 updates in a row should show one progress bar with the text "Downloading Update" and indefinite duration. A status-11 update should dismiss the held bar and show "Restart to finish update" with a "Restart" action. Once the dismiss callback has run, a later status 2 should build a new bar. Any other status should do nothing.